The gunblade's ammo handling has small readability problems. The check for whether a stack already stores an ammo tag compares against a bare literal 3 for the tag type, which only an inline comment explains. There is also a cast to Player when playing the reload sound and an (int) cast on the shooter's tick counter when stamping the last shot; both look unnecessary. These make the ammo code harder to read and review. I want these spots tidied up so the intent is obvious, with no change to how ammo, reloading or shooting behave in game.

Right now two places in Gunblade ask the stack's tag compound whether AMMO exists as a specific type by passing the literal 3 to m_128425_: once in the per-tick method that fills an untouched stack to getMaxAmmo, and once in the use-tick path that refills before tryShooting reads the ammo. The number is the int tag type, but the only thing saying so is a comment above the first check. The second check has no such comment, so a reader has to know the encoding.

The NBT Tag interface already names this type as Tag.TAG_INT, so I'll import net.minecraft.nbt.Tag and pass that constant in both checks. I prefer this to a private constant in this class: a local copy would duplicate the library's definition and could drift from it, while the shared constant is what other NBT code is likely to use. The value stays the same, so a stack whose AMMO was written by setAmmo still passes the check, and a stack without the tag still gets filled to the current maximum. The existing "3 is the int tag type" comment stays for now; it still reads correctly next to the named constant.

Two casts are also noise. In the reload branch, entity is already checked with instanceof Player, and the cast is needed for m_36335_ to reach the cooldowns. But the second argument of m_6269_ takes an entity, and the same file already passes pLivingEntity and shooter there without casting, so I'll pass entity directly. In tryShooting, setLastShot is given (int) shooter.f_19797_. The tick counter is probably already an int, so the cast does nothing and I'll drop it. If it turns out not to be an int, the compiler will reject the call and I'll know right away.

This is all compile-time tidying, so nothing else should need to change. A test would pin the behaviour: a fresh stack reports full ammo after the first inventory tick, a stack that already has AMMO keeps its count, a reload puts the player on cooldown and restores max ammo with last shot reset to -1, and a shot records the shooter's current tick as the last shot.